The goods detail fragment still uses bare numbers in two places. One is the activity status switch, where 2 means a seckill (flash sale) item and 3 means a discounted item. The other is the handler message 101 that opens the spec selection dialog. Today the meaning of these numbers lives only in nearby comments. This makes the code hard to read and easy to break if the values drift from what the rest of the app uses. These spots should refer to the shared, named definitions that other code can use too, and behaviour should not change.

In GoodsFragment, the switch on goodsBases.getActivityStatus() compares against the literals 2 and 3. Only the comments explain that 2 is 秒杀 (seckill) and 3 is 打折 (discount). For each, the fragment shows killCl, hides defaultLl, and sets up the activity display. When the user taps item_goods_detail_spec_ll, the click handler sets dispose state 3 on mGoodsBackBean and sends empty message 101 to its handler. Whatever receives that message probably switches on 101 too, so both sides have to agree on the same hidden number.

The plan is to replace the activity-status literals with named values in the shared Constants class from libcomm, grouped under a GoodsActivityState holder. The message code goes into the client-side SystemCommons utility. Activity status is backend data that more than one module might read, so it belongs in the common library. The message id is internal to the client's goods-detail flow, so it fits the client utilities. Defining private constants inside the fragment would be simpler, but the receiving handler could not share them, and they would just move the duplication somewhere else. The new names must be compile-time constants (static final ints), because Java switch case labels require that.

For edge cases, the numeric values must stay exactly 2, 3 and 101, or both the switch and the handler break without any error. The setDisposeState(3) call is a different concept and stays as it is for now. The handler that receives 101 still needs a look so it can use the same SystemCommons constant. Tests should pin down that seckill and discount items still show killCl and that tapping the spec row still opens the dialog.